The OCR card-scanning screen's dialog listeners still implement onMenuClick, but the dialog menu click listener interface they use now expects onItemClick. The screen should build again, and each dialog button should still flip sides, retry the scan, or retry the camera as before.

OCRMainTabActivity creates three anonymous IDialogMenuItemClickListener instances. One is the side-mismatch dialog, which switches to the back side when isFront is true. The others are scanRetryMenuItemListener, which calls retryScanAfterFailure, and cameraRetryMenuItemListener, which branches on isPhotoMode. All three override onMenuClick(int, String). Other callers such as FloatLucky now override onItemClick with the same parameters. So the interface method is probably named onItemClick, and these @Override methods no longer match anything.

The fix is to rename each method to onItemClick and keep its signature and body exactly as they are. I could add an adapter or keep a default onMenuClick around, but that would leave two names for one callback. Renaming matches how the other implementers handle it. I still need to check the rest of the project for any other onMenuClick implementers or callers. A test, or at least a manual check, should confirm that tapping each dialog's button still reaches the same behavior: the side switch, the scan retry, and the camera-versus-album branch.